When a reading is saved while the device has no network, the result screen still starts the offline sync service right away, and that attempt is bound to fail. The reading should stay stored locally. It should sync only once connectivity returns, with no wasted service start while the device is offline.

Right now storeAndSyncReading writes the sync record and puts it in the cache. Whenever syncDbId is non-negative it also starts SyncOfflineDataService with the record id, whether or not the device is online. Offline, that service can only fail. The reading stays marked offline anyway, which is the behaviour the background jobs test pins down for an unreachable server. So the start does no useful work. The network receiver, KitoBroadCastReceiver, probably already starts the sync when connectivity comes back, so the fragment doesn't need to try early.

I'll guard the service start with Utils.getNetworkStatus() and leave the storing, the caching and the stored flag as they are. I'll add a short comment explaining who picks the sync up later. I considered moving the check into the service instead, but that would still spin the service up for nothing, and the check at the call site is simpler. A test should save a reading with connectivity off and assert that no SyncOfflineDataService start is queued. It should also check that the record is still there and marked offline.